The reading activities use misleading field names. The title used to pre-filter the search list is called fileName, and the VerseDao instance is called readerAdapter, as if it were a list adapter. An unused DEFAULT_FLAG constant also sits in them. Names should say what each field holds, so the loaders and tasks that use these fields read clearly.

In ParableActivity, fileName holds the text that ParableLoader puts into the search box so the title list opens already filtered. readerAdapter is the VerseDao that the loader opens to run "select * from parable" and fill a list. Both names are misleading, and DEFAULT_FLAG is probably unused. I'll rename them to searchTitle and verseDao and drop the constant. MiracleActivity gets the same treatment. ReadFavorite's fileName becomes heading, because it holds a heading rather than a search term.

Java field renames break every outside reader. So ParableLoader, MiracleActivityTask and ReadFavoriteTask need to follow, and so do any other places that set searchTitle before the loader runs, which I still need to check. VerseDao's highlightList is actually the parable list, so it becomes parableList, and the comments change with it. Behaviour should stay the same: the filter is applied once after the watcher is attached, and the list is cleared before a reload. A test should confirm that reloading after a title search does not duplicate pages.